Archive operations break when a file or folder path contains a single quote, and probably other characters that the command-string quoting mangles. Today each 7z command is assembled as one string, with every path wrapped in single quotes, and later split back into arguments. A name like "Bob's photos" corrupts the split, so extracting, compressing or zipping such items fails or targets the wrong path. Passwords that contain quotes are affected the same way. Every path and password should reach 7z exactly as given, for every compress and extract operation this class performs.

Right now `ArchiveHelper` asks `SevenZipCommands` for a command string in its extract paths (`buildExtractCommand`, `buildExtractWithPasswordCommand`) and in the compress path (`buildZipCommand`), then hands that string to `P7ZipApi.executeCommand`. The builders wrap each path and the password in single quotes, for example `'-p" + pwd + "'` and `'" + path + "'`. That leaves the string to be re-tokenized somewhere downstream. Any quote inside a path or password ends the quoting early, and the arguments come out wrong.

I don't want to escape the quotes inside the string. Escaping depends on whatever tokenizer parses it, and I'd have to reason about every special character. The builders already know the argument boundaries, so they can return them as a `String[]`. `SevenZipCommands` and `ArchiveUtils` are moving to building a `List<String>` and returning `toArray(new String[0])`, with no quoting at all. `P7ZipApi.executeCommand` then has to accept a `String[]`, and its native side has to take the array as argv directly instead of splitting a string. That still needs a look on the JNI side.

In this class the work is mostly mechanical. Each local `String command` becomes `String[] command` at the two unZip branches near the top, the compress call after scheduling `CompressProgressTask`, the two extract branches later on, and the non-zip password extract. The timer scheduling, the return-code handling and the prints stay as they are. Other callers such as `ArchiveManager` change the same way. Any remaining call site that still expects a `String` will fail to compile, which is a useful check.

Some edge cases need care. Paths with spaces, quotes, or a leading dash must survive as single arguments. An empty password has to keep the `-p` flag absent, which the existing `TextUtils.isEmpty` guard handles. The `@listfile` argument for zip has to stay a single element. Tests should assert the exact array produced for inputs containing quotes and spaces. They should also run a real extract and compress on a path like "a'b c" and expect code 0 and the correct output location.